The filter detail screen passes its clipboard around under an opaque type, x2.x0. The tap-to-copy URL handler and the log screen's copy action depend on that type, so the code is hard to read and maintain. The clipboard should be typed as Compose's standard clipboard manager throughout.

Today FilterDetailScreen reads the clipboard from the composition local f1_2.f and casts it to x2.x0. It then threads that value through FilterDetailContent, FilterDetailListContent and FilterCardContent down to UrlPointerHandler, which calls setText with the filter URL. The only use the handler makes of it is setText, which matches androidx.compose.ui.platform.ClipboardManager. So declaring it as ClipboardManager documents the intent, and I can drop the x2.x0 import in each file. I am retyping rather than wrapping it in a new abstraction. A wrapper would add indirection for no gain, since every consumer only passes the value along or copies text.

Every place that names x0 has to move together, or the casts and constructor calls stop compiling. That covers the constructor fields and the composerImpl.k cast. It also covers the captured4 cast in LogsScreenLambdas, which gets the same captured value. I still need to check that f1_2.f really supplies a ClipboardManager at runtime. If it does not, the cast fails on first composition. A test should tap the URL row and assert that the clipboard holds filter.url.